Every Robolectric test that talks to the stubbed backend repeats the same setup. Each one starts a BackendStub in @Before, points the app at it, stops it in @After, and keeps its own private copy of a 10-second main-looper polling helper. These copies have already drifted: one idles for 50 ms steps, others idle fully, and one inlines the loop. The wanted outcome is one shared way for these tests to get a running backend and to wait on a condition, so that each test keeps only the setup that is specific to it.

In RenmeBexActivityTest, as in its siblings, the class extends KoinRobolectricTest, holds a lateinit BackendStub, and starts it with BackendStub.start().pointAppAt() in @Before. It stops the stub in @After and defines a private waitFor that idles the main looper and sleeps 50 ms until the condition holds or 10 seconds pass. The only setup unique to this test is setting the country to "NL" and loading the cloud configuration metadata. I want the stub's lifecycle to live in a base class, BackendRobolectricTest, so subclasses stop starting and stopping it themselves. The polling helper should move to a shared waitFor on TestLogin, which the tests import directly. The base class probably has to start the stub before a subclass's @Before runs, because this test's startBackend calls getCloudConfigurationMetadata against it straight away. I need to check that ordering.

A shared helper is better than a protected method on the base class because TestLogin is already used by login-related tests, and tests of any kind can call a plain import. The copies differ slightly: LoginActivityTest used idleFor with 50 ms steps. I should confirm the shared version still drives the delayed work that test relies on. With the @After gone, the org.junit.After and BackendStub imports go too. I'll run each converted test to confirm behaviour is unchanged.